The main screen no longer compiles against the reworked scheme, operate-dialog and server-config classes. Their values are now reached through different accessors than the ones it uses. The screen needs to build again and keep the same behavior: opening shared plans from a scheme link, showing the operate dialog, and the evaluate-dialog day check. Nothing user-visible should change.

MainActivity reads schemeEntity.NICKNAME and schemeEntity.ID as plain properties when handling a scheme link. It reads operateInfo.uniqueId before building OperateDialog, and it calls ServerConfig.getInstance().evaluateDay in the evaluate check. Those classes have been reshaped. The scheme entity and the operate info now probably expose these values only through explicit getter functions, so property syntax no longer resolves, while ServerConfig exposes its singleton as an instance property rather than a getInstance() call. The same singleton shape applies to TravelApplication, which PrivacyAgreementDialog already switches to TravelApplication.instance. I follow the new accessors at each call site: getNICKNAME(), getID(), getUniqueId() and ServerConfig.instance. I don't add compatibility shims to the model classes, because that would keep two ways of reading the same field.

The logic around these calls stays put. nickName is still assigned before either view-model call. An empty code still routes to searchTravel and a non-empty one to loadUserDetail. The evaluate dialog still shows when daysAgo is at least evaluateDay. Other callers of these classes probably need the same treatment, and I should search the project for them. A test should pin down both branches of the code check, each receiving the entity's ID, and the evaluate boundary at exactly evaluateDay versus one day less.